The DB2 driver cannot run batches. Statement.addBatch with executeBatch, and prepared-statement batches, should work and report update counts and errors through BatchUpdateException. Connection.getHoldability and ResultSet.getHoldability should report whether the server keeps cursors across commits, not a fixed value.

Today the abstract connection's newQuery takes one SQL string. The DB2 implementation passes it to SqlQuery along with a parse position, statement options and escape options. A statement batch holds several texts, and the driver has no way to turn them into one query. So I am changing the abstract method to take a List<String>: a single text becomes a list of one, and a batch hands over all its texts. The DB2 side then builds SqlQuery from the list and a DB2SqlHelper. The SqlQuery constructor and every caller of newQuery elsewhere still need updating to match. For holdability I am adding an abstract getHoldability. The DB2 connection answers from drdaConnection.holdCursorsSupported, giving either HOLD_CURSORS_OVER_COMMIT or CLOSE_CURSORS_AT_COMMIT, instead of a guess in the shared layer.

The DRDA request also needs each chained command to carry its own ParamSet. A prepared batch sends several EXCSQLSTT commands, each with different parameter values, so a single shared params field would send the wrong values. Tests should check several things. Batch update counts should be {1,2,1}. A select inside a statement batch should fail with error 6053. A duplicate key in a prepared batch should fail with -803 and partial counts {1,1}. A prepared select batch should fail with 6090. Finally, a cursor's holdability should match the connection's.